Three problems in the Google Play billing provider need fixing. Free-trial detection never reports a trial, even for offers that start with a free phase. When consuming a purchase fails with any response code other than ITEM_NOT_OWNED, the caller never hears back, so a purchase can stay pending indefinitely. Buying a subscription that belongs to no subscription group does nothing: no billing screen opens and no result is reported. I want trial detection to reflect the offer's introductory phase, every failed consume to be reported as a failure, and ungrouped subscriptions to be purchasable.

GetSubscriptionPricingPhase takes a freeTrialPeriod flag but never uses it. It always indexes phases.size() - 1, which is the recurring phase of the first offer. The price getters want that phase. hasSubscriptionFreeTrialPeriod relies on the same helper and expects a phase costing 0 micros whose formatted text matches FREE_TRIAL_PRICE_TAG. For an offer like [free trial, 4.99 monthly], it always gets the 4.99 phase, so the check can never be true. The bug is simply that the flag is ignored.

The smallest fix is to let the flag pick the index: 0 when freeTrialPeriod is set, size - 1 otherwise. I considered a separate lookup just for the trial check, but the helper already has this parameter and already handles missing details, offers and null phases, so adding a second path would duplicate that work. For a single-phase offer, both indices point to the same phase. The trial check then looks at the recurring price, which is not 0 micros and not the tag, so it correctly returns false. The behaviour for an empty phase list stays as it is today. I'll update the Javadoc on the helper and on hasSubscriptionFreeTrialPeriod so they say the trial check reads the first, introductory phase and no longer describe it as "the same phase the price getters read."

In consumeProduct, onConsumeResponse reports completion on OK and failure only on ITEM_NOT_OWNED. Every other code, such as a service error, falls through silently while the token is still removed from _pendingTransactions. The delegate never gets finishPurchaseComplete or finishPurchaseFailed, so whatever is waiting on that purchase waits forever. I'll turn the ITEM_NOT_OWNED branch into a plain else so that any non-OK code goes to finishPurchaseFailed with the response code in the message. Token removal stays unconditional. I'll also reword the Javadoc, which currently describes the silent case as if it were intended.

performSubscriptionPurchase looks up the subscription group index. Only when that index is valid does it query owned purchases, set up a replacement, and launch the flow inside the callback. When the index is -1, the method just returns. One option would be to run the owned-purchases query anyway. But with no group there is nothing to replace, so the query would only add latency. Instead I'll add an else branch that calls launchBillingFlow directly with the same arguments, and update the comment to match.

The other changed files probably include the callers of hasSubscriptionFreeTrialPeriod and the delegate. Those callers still need a look, because a result that used to be always false can now be true and may change what the UI shows. The delegate's failure handling also needs checking, since it will now see response codes it never received before.

Tests should cover each fix. With phases [free, 4.99 monthly], the price getters must still return 4.99 and hasSubscriptionFreeTrialPeriod must return true. With a single paid phase, the trial check must return false, and it must also return false when the first phase is 0 micros but its text is "0.00". A consume that returns OK calls finishPurchaseComplete. A consume that returns ITEM_NOT_OWNED, or some other non-OK code, calls finishPurchaseFailed exactly once. The token is removed in all of these cases. For a product in no group, launchBillingFlow is called exactly once and no purchases query runs. A grouped product keeps its query-then-launch path.